The incoming-call floating card misbehaves in two cases. On Android 8.0 (API 26) and later, the overlay is created with a window type the platform no longer permits for apps, so the card cannot be displayed. And when login fails, the card that is already on screen stays there, because the listener forgets it without taking it off the window manager. The card should show on newer Android versions and disappear cleanly after a failed login.

Today the listener picks the overlay window type in one branch: TYPE_TOAST for API 19 up to but not including N, and TYPE_PHONE for everything else. That means O and newer get TYPE_PHONE, which those versions reject for app overlays, so adding the view probably fails there. I'm adding a branch for SDK_INT at or above O that uses TYPE_APPLICATION_OVERLAY. I'm keeping the existing TOAST range and the PHONE fallback, since older and N/N_MR1 devices still rely on them, and I'm updating the comment to describe all three cases. The overlay-permission flow probably still needs a look so that it lines up with this on O.

In onLoginFailure the code only sets floatView to null. If the view was already added, it stays attached and can't be reached anymore. Before clearing the field, I'll call wm.removeView when both floatView and wm are non-null. I'll catch IllegalArgumentException because the view may never have been attached, for example if the add failed. Tests should check three things: the chosen type on API 26+, on the TOAST range and on N; that a failed login detaches the view; and that a failed login with no attached view doesn't crash.